The one-column list rows, and several other screens, look up their views and layouts through the separate `AppResources` holder (`IdRes2`, `LayoutRes2`) instead of the app's own `R` class. That keeps two sources of resource identifiers alive. If they ever disagree, a row binding can fail at runtime or attach the wrong view. I want every view lookup and layout inflation for these rows and screens to come from `com.brimevex.mall.app.R`. Binding behaviour, field types and error messages should stay exactly as they are today.

`OneColumnAdapter$OneColumnHolder_ViewBinding` fills seven fields on the holder. Four are the icon, text, price and count views. The others are the spell-list button and two `RoundImageView`s. It does this by calling `Utils.findRequiredViewAsType` with ids taken from `AppResources.IdRes2`. Each call throws if the id is missing or the view has the wrong type. The quoted field name only shapes that error message. The holder's `@BindView` annotations and the adapter's `ViewInflater.inflate` call reach through the same `AppResources` class, using `LayoutRes2.one_column_item` for the layout.

The goal is a single source of resource ids. The layout and ids that actually get inflated belong to `R`, so lookups keyed on `R.id` cannot drift from the real layout. Keeping `AppResources` and adding constants there would leave a parallel table to maintain. Aliasing one to the other would hide the problem rather than remove it. So I switch the import to `com.brimevex.mall.app.R` and use `R.id.*` everywhere, with `R.layout.one_column_item` in the adapter.

The annotations and this binding class have to change together. If they read from different classes, a mismatch would only show up when a row binds. The same swap applies to the other binding classes: `NewAdapter$TwoColumnHolder_ViewBinding`, `GradientPriceItemView_ViewBinding`, `SearchMiddleFragment_ViewBinding`, and further files. In the fragment, both the `findRequiredView` call and the `castView` call for `button_expanded` need the new id. `@BindView` requires compile-time constants, so `R.id` values have to be usable there. That is probably true for this module, but it needs a check. I also need to confirm that every name exists under `R.id` with the same spelling, for example `spelling_list_btn` even though the field is `mSpellListBtn`. Once nothing references `AppResources`, it can probably go.

Everything else stays the same in each lookup: the target field, the expected class and the quoted message text. A useful test inflates `one_column_item` and binds a `OneColumnHolder`. It then asserts that all seven fields are non-null and of the declared types, including both `RoundImageView`s. That pins down that the `R` ids resolve to the views the layout actually contains.